The test comments in the DownloadShare tests, and in the sibling test classes for the main screen, cake selection and customize screens, begin with labels such as "J20:", "J25:" or "J9 rule:". Those labels point to a numbering scheme nothing in the project defines, so a reader cannot look them up. "J25" is also used twice in the DownloadShare tests, once for remove-ads and once for the rate dialog, which suggests a link between them that does not exist. Each comment should describe only the behaviour its test checks, with no unexplained reference codes.

Every test method in the DownloadShare tests has a one-line comment above it. The comment names a journey code and then states the behaviour. Examples are the card and banner visibility with ads on or off, saving through MediaStore followed by the success and rate dialogs, sharing Card.png through the FileProvider, and the interstitial shown before each action when ads are on. The descriptive half of each comment is accurate and useful. The code prefix is the part that causes trouble.

Nothing in these tests defines the J-numbers, so they send readers looking for a reference they cannot find. The numbering is also inconsistent. "J25" labels both removeAdsThroughBuyButtonAndPriceText and rateDialogRunsReviewThenStorePage, and the sibling classes mix forms like "J4 rules" and "J12 rule". Keeping the codes would mean inventing and maintaining a catalogue for them. Renumbering would only invite the same drift again.

I also considered rewording the comments or turning them into display names. That would go beyond what is needed. The prose already states what each test pins down, and the method names carry the same meaning. The smallest useful step is to strip the prefix together with its colon and leave the remaining sentence as it is. Where a sibling comment said "rule" or "rules", the sentence after it still stands alone, so dropping that word loses nothing.

The same cleanup has to reach MainActivityTest, SelectCakeTest and CustomizeTest, so that no J-labels survive anywhere in the suite. Only comments change. Test bodies, assertions and method names stay exactly as they are, so behaviour is unaffected, and the existing suite should simply keep passing. No new test is needed. Afterwards, a quick search for any leftover "J" followed by a digit at the start of a comment would confirm that none were missed.